The effects tests stop at the first failed assertion. When the lethal poison tick condition goes wrong, only one of its six cases is reported and the others stay hidden. The effect-expiry test also checks only the duration of the follow-up effect (450 ticks) and never its amplifier, so a wrong level would pass. I want each of these checks to report every expected value in one comparison, and I want the amplifier (1) covered as well.

Right now `conditionHalvesThePeriodWithEachAmplifier` calls `LethalPoisonActiveTickConditionProcedure.execute` six times with separate assertTrue/assertFalse calls. The first mismatch aborts the test, so a regression in how the period halves per amplifier shows up as one line and not as a pattern. In the effect test, after the mob ticks, I read `m_21124_(MobEffects.f_19617_)` and compare only `m_19557_()` to 450. The amplifier `m_19564_()` goes unchecked.

I'd rather not split these into parameterized tests. I'll put the inputs in a small table of pairs, map each one through `execute`, and compare the resulting list of booleans with one expected list. A failure then prints all six outcomes side by side, which is what tells me whether the threshold moved or the halving is off. The cases stay the same: amplifier 0 at 100 and 75, amplifier 1 at 75 and 74, and amplifiers 5 and 6 at 73. The table holds doubles, so I need to check that `execute` accepts them. For the effect, I'll compare the list (450, 1) against the duration and amplifier together. I'll do that before the CONFIDENCE-null check, so a wrong follow-up effect is reported first. If the effect is missing altogether, this throws a NullPointerException, and that is still a clear failure.

The imports widen to java.util.* for `Arrays`. The item and mob tests are probably moving to the same list-comparison style, so this file should match them. I'll keep every expected value exactly as it is now. The only new expectation is the amplifier.